The audit session's question flow is not pinned down, and parts of it probably misbehave. Once the audit screen opens, the start button should count down "开始(5)" to "开始(1)" and then begin on its own. The server's questions should then come one at a time, in order, spaced by the configured interval. Each question should be spoken exactly once. Polling should stop after the last question, and the question panel should hide before the session ends with a rating. Polling must also end when the screen goes away, so that sessions cannot leak into one another.

Today the session test waits for rl_quest_answer to become visible and checks that the waiting view is gone. It then clicks btn_start_qa itself and waits for "First question?" and then "Second question?" in tv_smartqa_tts. That proves the two texts appear at some point, and nothing more. It says nothing about the countdown or whether questions are spaced by the interval. It also misses a question being spoken twice, polling running past the last question, or a session still polling after its activity is gone. The real behaviour is meant to be automatic: a countdown on the start button, then questions on a timer. So the test should observe that flow rather than drive it with a click.

The main obstacle is time. Await currently calls idle() on the main looper, which runs only what is due now. Countdown ticks and question intervals are delayed posts, so under a paused looper they probably never fire. Await needs to move the looper clock forward in small steps, about 10 ms per loop to match its sleep, so delayed work comes due as wall time passes. Second, the answers from DataSource must reach callers on the main thread, as they do on a device. Without that, question callbacks probably race with the looper the test is idling. Giving Retrofit a callback executor that posts through AuditSdk's handler fixes this where the client is built.

In the test, I set the fake server's questionIntervalMs to 1000 and enable the SDK Logger so SpeechHandler's logs land in ShadowLog. I record every text change on btn_start_qa with a TextWatcher. Once the first question shows, the recorded texts must be exactly "开始(5)" through "开始(1)", and the waiting view must be gone. After the second question, rl_quest_answer must turn INVISIBLE. The playTts() log entries, reduced to their bracketed text, must be exactly the first and then the second question. That catches doubled or out-of-order speech. No query/question request may carry sn=4, which shows polling stops rather than running on. The existing check for the call/video request stays.

Because polling now runs on timers, a session left alive would keep posting into later tests. So every controller startSession builds goes into a list, and the @After hook pauses, stops and destroys each one before stopping the video. That also needs the activity to actually stop polling on destroy, which I still need to confirm in AuditActivity.

The direct server-call test in LocationAndServerCallsTest asks getQuestion for sn 2 and expects "Second question?". That probably has to move to sn 1 and "First question?" in step with how the fake server now numbers its questions, which I need to check against the fake. I rename the session test to say what it now pins: a countdown, then the server's questions one at a time in order, and a rating at the end.